The online pharmacy selection screen's view model still writes its UI state through the old field names: the loading error, the prescription download path and the pharmacy list. It has to match the current shape of the shared UI state so the screen builds, and so it keeps showing errors, the download link and pharmacies as before.

ErxOnlinePharmacySelectionViewModel updates its state in three places. Setting a download path turns isLoading off, clears dataLoadingError and stores the path in apiPrescriptionDownload. The flow's catch block turns isLoading off and puts it.message.toString() into dataLoadingError. The collect branch turns isLoading off, clears the error and the download path, and sets apiPrescriptionResponseData to it.onlinePharmacies. The state class now probably names these error, secureUrl and pharmacies, so each copy call has to use the new names.

I keep the behaviour exactly as it is. Loading and error are still reset when a path is set, and showing pharmacies still clears any pending path. I don't add a compatibility layer or aliases, because a plain rename keeps this a one-to-one mapping. The composable or fragment that reads these fields probably needs the same renames, and I still need to check that. A test should confirm that a failing flow puts the exception message into error, that a successful load fills pharmacies and empties secureUrl, and that setting a download leaves error empty.